The media grid thumbnails in MediaItemLayout get their Fresco controller builder through an app-level ImagePipelineManager wrapper instead of Fresco itself. We want thumbnail loading to use the standard Fresco entry point directly, so that this view no longer depends on the custom wrapper.

Right now MediaItemLayout builds its thumbnail request and then asks ImagePipelineManager.newDraweeControllerBuilder() for a builder. It passes the view's current controller as the old controller so it can be reused, casts the returned builder to PipelineDraweeControllerBuilder, sets the ImageRequest, and hands the result to imageView.setController. The only thing tying this class to the wrapper is that one builder call and its import. Fresco.newDraweeControllerBuilder() is the usual way to get a builder. I'll call it directly and swap the import for com.facebook.drawee.backends.pipeline.Fresco. The cast to PipelineDraweeControllerBuilder, the setOldController reuse and the request setup all stay the same.

One thing I still need to check is that Fresco is initialized before any of these views bind. If ImagePipelineManager did that setup lazily or applied its own config, the call now bypasses it. That config would need to move into Fresco's initialization, probably where the application starts. I also need to look at whether other classes still use the wrapper or whether it can go. A test should confirm that thumbnails load with a valid controller, and that when a view is recycled the controller is reused rather than recreated.